Pressing the enhance button on a car the player already owns rents it and uses up a rent card instead of upgrading it. This happens whenever the car's rent state has been cleared, as each race start does. Owned cars should upgrade for gold directly. Only cars that are not owned should be rented. Separately, the car page does not unlock cars whose unlocking level has been passed.

Right now the enhance handler decides whether to rent by looking only at `carInfo.isRentState()`. When that is false, it sets the rent state, takes one rent card of the car's grade, and skips the upgrade. Each race start probably clears the rent state, so an owned car falls back into the rent branch on the next press. That costs a card and wastes a click. The fix is to also require `carInfo.isOwned() == false` before renting. I am not changing how rent state is reset after races, because other code likely depends on that reset. An owned car with a false rent state then falls through to the gold upgrade path. The existing gold check and level cap still apply there.

For unlocking, I'll call `PlayerInfo.getInstance().checkCarUnlocks(activity)` while the page initialises, after the car list is loaded, so passed levels unlock their cars whenever the page opens. Tests should cover four things. Upgrading an owned car costs gold and consumes no rent card. Renting an unowned car takes one card. Repeated presses stop at the last level. Reopening the page after earning stars on a level makes that level's car available.